The store locator has a few rough edges. After the user pans the map away and taps the current-location button again, the map should re-centre on the new location fix every time, not only on the first one. Asking the map to focus on an empty set of places should leave the camera where it is. If the locator is taken off its activity while the store list is still loading, the load should end quietly: no crash, no leftover progress dialog, and the fragment manager should not keep holding the screen.

As I read it, the current-location flow centres the camera on the first fix after a button press and then probably stops reacting, so a second press after a pan does not move the camera to the newer fix. The focus helper, focusMapCameraOn, takes a list of LatLng points. With an empty list it probably fails or jumps somewhere, because bounds built from no points are not meaningful. I want an empty list to leave the camera alone. Each button press should re-centre on the fix that follows it.

The second problem is lifetime. The locator starts a store fetch and shows a ProgressDialog through CustomProgressbar. If BaseActivity.removeFragment detaches the fragment before the fetch returns, the callback probably touches a fragment that has no activity. It may also leave the static progressDialog set. The fragment also seems to register itself as a back-stack change listener and not unregister when it goes, so the fragment manager keeps a reference to it. The same leak probably affects other BaseFragment screens, so the unregistering belongs in the shared base class, not in the locator alone. I still need to confirm where that listener is added.

I prefer fixing this at the base-fragment level and having the fetch callback check whether it is still attached. The alternative is cancelling every request from each screen separately, which would scatter the same guard across many callers. The dialog still has to be dismissed when the fetch ends, even though the screen is gone, so the static dialog does not leak.

The tests should pin this down. One test presses the button and feeds a fix, then waits until the camera target's latitude matches it, reading the mCamera field of the map by reflection. It then moves the camera to a different LatLng, presses again with a second fix, and waits for both latitude and longitude to match. Finally it calls focusMapCameraOn with an empty ArrayList and asserts that the latitude is unchanged. A second test opens the locator and waits until a ProgressDialog is showing, then removes the fragment. It waits for getActivity() to become null and asserts that mBackStackChangeListeners no longer contains the fragment. Last, it waits for CustomProgressbar's progressDialog to become null.